The bicycle device screen signals a bicycle disconnect by posting an event built from a bare number, 10094. Senders and listeners across the app must agree on that value by hand, which is easy to get wrong. The code should be readable and shared the way the other event codes are, with no change in behaviour.

In BicycleDeviceActivity, when the bicycle row drops its connection, the code hides bicycleSettingIv and posts new Event(10094) through EventBusUtil. Its own comment admits the number only means something because "only a bicycle disconnect posts event 10094". Other screens use the same pattern: 310 after an upload, 995 for a coach refresh, 307 for the customer-notify state, 11123 to open customer support, 311 when the disconnect countdown ends. I am moving all of them onto named fields in ConstEventBus from blslib. Here I import it and send ConstEventBus.Back_Bicycle. I am not adding a private constant in this class, because the listener for this code sits in another class and both sides need one shared source.

The risk is the value itself. Back_Bicycle has to equal 10094, or whatever currently listens for 10094 goes quiet. I need to check the constant, and check whether any receiver still compares against the literal. A small test should confirm that a bicycle disconnect posts an event whose code equals ConstEventBus.Back_Bicycle, and that the value is still 10094.